The Season009 question generator still relies on the old argument-checker package and the old sampling helper names. The shared utilities now live under a consolidated core package with shorter names. Season009 needs to follow them so it keeps compiling and stays consistent with the sibling generators.

Right now Season009.generateParams imports ArgumentChecker from app.common.util.check and null-checks baseKey with checkNotNull. It draws the mold asset index with ArrayUtil.randomInt. It then builds three distinct non-mold indices via ListUtil.sampleWithoutReduntancy over ListUtil.seq(0, nonMoldAssets.length). The shared utilities are being consolidated under app.core.util.check, with ArgumentChecker.check, ListUtil.range and ListUtil.sample as the names. Season008, 010, 011, 012 and Material004/005 move to the same names, so this is a mechanical rename rather than a behaviour change.

The key thing to preserve is semantics. sample is probably meant to keep the without-repeat behaviour, since the comment relies on createTemplate reading exactly three indices. range probably needs the same half-open bounds as seq; I should confirm both in ListUtil. If there are fewer than three non-mold assets, sampling still has to fail as before. A test should pin that baseKey null is rejected and that the three indices are distinct and in range.